The rule state classes have generic, shape-based names such as TripleFlagRule, FlagIndexRule and TextToggleRule. These say nothing about which rule they belong to and look almost alike, so it is easy to pair a rule with the wrong state. Each state class should be named after the rule it serves.

Today AcReceiver builds a TripleFlagRule as the new state before handing it to the rules. RuleAcAdapter.evaluate casts its RuleState to TripleFlagRule, and RuleMonitor holds the monitored value in a TripleFlagRule field. The name describes the class's shape, three booleans, not its purpose. Next to ThreeFlagRule, DoubleFlagRule and the rest it is confusing, and a cast to the wrong one compiles but throws ClassCastException at runtime. I am renaming each state class after its rule: AcAdapterState here, DockState, BluetoothState, CalendarState and so on elsewhere. I prefer this to adding comments or one shared generic class, because the casts stay type-specific.

The rename is purely mechanical. Fields, the constructor defaults and differsFrom stay the same, so behaviour should not change. Every import, declaration and cast across the receivers, rules and RuleMonitor has to move together, and the project still needs a grep for leftover old names. The check is that the build passes and that an AC plug event still evaluates the same as before.